The quiz controller and the account view model need to hand out their repository under a quiz-specific repository type instead of the plain app repository. The welcome screens must keep reading the same shared instance through the existing `appRepository` field.

Today `UserViewModel` builds a plain `AppRepository` from its `Application` and stores it in `repository`. It then aliases the same object as `appRepository` for the welcome screens. `QuizController` builds its own `AppRepository` the same way. Both places now need a quiz-facing type. That type adds nothing: it only subclasses `AppRepository` and forwards the constructor, which can still throw `IOException`. For that to work, `AppRepository` can no longer be `final`.

In this class I retype `repository` to the subclass and construct the subclass there. I leave `appRepository` typed as `AppRepository` and keep assigning it from `this.repository`. The subtype widens implicitly, so the welcome screens compile unchanged and still share the one instance. I avoid creating a second repository, so prefs and the DAO are not duplicated. A test should check that `repository` is an instance of the new subtype and that `appRepository` is the very same object.